The network helper that sends the app's POST requests is very hard to read. It implements an interface whose name and package are unclear, builds its request through a class called `v`, and its header hooks are just `a` and `b`. It also compares against bare numbers for the network type and HTTP method, and it keeps an error variable and message that are never used. Anyone working on the cookie/session handling has to guess what each piece means. I want the names and constants to say what they do, with request sending, cookie capture and the Wi-Fi-only rule behaving exactly as they do now.

Today the post path works as follows. When `ApplicationController.appState` is 1, it asks `NetworkUtil.getNetworkType` for the connection type and compares it with a bare `1`. If the type is anything else, it logs and returns `{"nCode": 99999}` without sending. Otherwise it registers itself with `v.a(this)`, builds a `v` with a leading `1` (a comment says that means POST), queues it, and loops until either the response holder or the error holder is filled. `VolleyUtil` implements `com.android.volley.a.a.a_2`, whose two methods are `a(Map)` and `b(Map)`. The request class calls `a` to fill outgoing headers and `b` with the response headers. `a` first calls `b` on the same map, so a cookie built from those headers lands in the map, and then adds the cookie and app settings. `b` only captures a cookie from the first `Set-Cookie` while `cookie` is empty.

None of this is wrong, but nothing in it explains itself. The single-letter names hide which hook runs on the way out and which on the way back. The two `1`s mean different things: one is a network type and the other an HTTP method. A reader can't tell them apart without comments.

I'll give the interface and the request class descriptive names in `com.android.volley.toolbox`, next to the JSON request they extend. The callback becomes `HeaderCallback`, with `addRequestHeaders` and `readResponseHeaders`. The request class becomes `HeaderJsonRequest`, with a static `setHeaderCallback`. I could just add more comments around the existing names, but every call site would still read as `a` and `b`, and the test would too. Renaming fixes it where the names are used.

For the literals, I'll use `ConnectivityManager.TYPE_WIFI` and `Request.Method.POST`. Both are the framework's names for the value 1 in these places, so the Wi-Fi-only gate and the method sent stay the same. The log text and the 99999 reply are untouched.

Some dead code goes too. In the error branch, the `VolleyError` is fetched and `strReason` is set from `getMessage()`, but `strMsg` is always the fixed timeout text plus the URL, so neither is used. Dropping them doesn't change the result, and the error branch then no longer reads the error object at all. The `(Object)` cast in `setTag` is redundant.

The ordering inside `addRequestHeaders` must stay exactly as it is: `readResponseHeaders` runs first on the same map, then the cookie is added. The one-time capture of the cookie while it is empty also stays as is. Comments that mention `b()`, including the one in `clearSession`, need the new name. The request class has to call the renamed methods, and `VolleyUtilTest` has to call them as well. Other places in the app have similarly unclear names (the update listener, the sliding-menu activity, `HtmlTextView`), and they probably get the same treatment, but I'll check each one's behaviour separately rather than assume it.

The test should pin down the cookie path through the new names. Feed `readResponseHeaders` a `Set-Cookie` of `sid=abc` with no attributes, then call `addRequestHeaders` on an empty map. The resulting `Cookie` header should start with `sid=abc;`. That covers both hooks and their order, and confirms the rename didn't disconnect anything.